The story pager's page-change listener reads and writes view-model state it should not reach into directly. The drag flag, the adapter and page list, and the analytics data holder are all accessed as raw fields. When a new page is selected, the code casts the data holder's value and assumes it is non-null.

The listener should go through the owners' public accessors. Pausing during a drag and recording the active page for analytics should keep working without the unchecked cast.

Today the listener computes a boolean from the scroll state and writes it into `inDrag` on the inner view model. On page selection it reads `pagerAdapter` and `pages` as fields. It then pulls a `StoriesDataModel` out of `dataHolder.getValue()` with a cast and calls `setActivePage`, which would throw if the value were null.

The fragment now exposes `pagerAdapter` as a public property, so I can read it through `getPagerAdapter()`. I also use `getPages()` instead of the field. The drag state should go to the story pager view model's `isPausedFlow()`, so a drag pauses playback the same way other pauses do. For analytics I take `getStoriesDataModel()` from the view model and call `changeActivePage`. That avoids the nullable holder and the cast, and it makes the old comment about throwing on null obsolete. The null checks on the adapter, the page list and `getOrNull` stay, so an out-of-range position still skips the update. It still needs a look that `getStoriesDataModel()` cannot return null.

A test should confirm two things. Dragging sets the paused flow and settling clears it. Selecting a valid position calls `changeActivePage` with that page, and an out-of-range position or a missing adapter does nothing.